The buyer-facing date picker token set does not build against the current design-token API. Its light colors, dark colors and animations are declared without overriding the members that DatePickerDesignTokens now requires. The LightColors, DarkColors and Animations types it instantiates are not defined in the file. Its ramp definitions name their steps with this theme's own scale (supersmall through xxxlarge5). Please make it compile and conform again, keep every existing ramp value in the same step order, and leave this theme's colors and animations at the interface defaults.

Today DatePickerBuyerFacingDesignTokensImpl declares lightColors, darkColors and animations as plain vals. It fills them by calling LightColors(), DarkColors() and Animations(), but the file defines none of those types. The DatePickerDesignTokens interface now expects these three members to be overridden, so plain vals no longer satisfy it. The many MarketRamp calls in the nested DimensionsImpl and TypographiesImpl pass named arguments such as supersmall, xxlarge and xxxlarge1. Those names probably do not match the shared MarketRamp parameters. The same problem shows up across the sibling token files for Banner, ContentExpander and the checkout-flow date picker, each with its own scale names.

I could rename every argument at every call site to the shared names, but that would touch hundreds of lines and invite step mix-ups. Instead I add a file-private MarketRamp function that takes this file's twelve scale names in SizeRamp order and forwards them positionally. The calls then stay untouched. The ordering matters: supersmall must map to the first step and xxxlarge5 to the last. I also need to confirm that the positional forwarding call resolves to the shared MarketRamp rather than back to the private function itself, or it would recurse.

For the palettes and animations, I add private LightColors, DarkColors and Animations classes with empty bodies, so they take the interface defaults, and mark the three vals override. A test should check that this impl compiles as a DatePickerDesignTokens. It should also check that a couple of sampled ramp values come back at the expected SizeRamp steps, including the first and last.